The utility class for job-seeker membership data (IsArayanUyelikBilgileri) casts every `session.get(IsArayanUyelikBilgileri.class, …)` result to that same class by hand. The Hibernate `Session` API in use probably already returns the requested type, so these casts are redundant noise and likely draw redundant-cast warnings. The same pattern is being cleaned up in the other utility classes. The code should read more cleanly and stay consistent across them. Behaviour must not change: same lookups, same updates and deletes, same return values.

Each method in this class opens the current session, begins a transaction, and fetches the job seeker by user name with `session.get(IsArayanUyelikBilgileri.class, kullaniciIsmi)` (or `username`). The result is cast explicitly to `IsArayanUyelikBilgileri`. The delete method passes the entity to `session.delete`. The password, e-mail and secret-question updaters call setters on it. The method that reads the password trims `getSifre()`. The method that builds the `retValue` list reads the user name, trimmed password and secret question. Every cast names the same class passed as the first argument.

The casts exist because older `Session.get` signatures returned `Object`. The Hibernate version this project builds against probably declares `get` generically, returning `T` for a `Class<T>` argument. That makes every cast redundant. The other utilities are being changed the same way for `session.load`: OzgecmislerUtility, WebServisKullanicilariUtility, IseKabulArsiviUtility, SirketUyelikBilgileriUtility and OzgecmislerIsIlanlariRelationUtility. So I want this class to match them.

The approach is to drop the cast and let the declared variable type carry the type. I considered two alternatives. Suppressing the warning would leave the clutter in place. Switching these calls to `load` would make them look like the neighbouring files, but it is not a cosmetic change. `load` may hand back a proxy that only hits the database when a getter runs. The comments in OzgecmislerUtility and OzgecmislerIsIlanlariRelationUtility rely on exactly that deferred failure. `get` queries immediately and returns null for a missing key, so swapping one for the other would change when and how errors surface. I keep `get` everywhere it is used now and touch nothing else.

With a generic return type, the compiler still inserts the same checkcast at the call site. Runtime behaviour is therefore the same: the same object is assigned, and the same exceptions come from the same places. A missing user name still yields null from `get`, with exactly the same consequences as before. The transaction handling, the commit calls, and the constant-time comparison step after fetching the password are untouched. The variable names `is_arayan` and `jobseeker` stay as they are. This only holds if the signature really is generic in the Hibernate version on the build path. If it returned `Object`, removing the cast would fail compilation rather than misbehave silently. I need to confirm the dependency version before relying on that.

Nothing else in this class needs to change. Other `get` calls elsewhere in the project that still cast could be swept in the same way later, but that needs a look and is not required here. For tests, the main check is that the project compiles cleanly with no new warnings from these lines. Existing tests, or new ones, should also pin down that behaviour holds. For a known user, the password, e-mail and secret question/answer updates persist. The returned list contains the user name, trimmed password and secret question in that order. Delete removes the row. For an unknown user name, the outcome matches what each method produced before.